The Envision reader drops data layers whose header is a line of commas only, with no label text. Files exported this way come back with no layers, so their data is lost. Such a comma-only line should start a new layer like any labelled header.

In EnvisionReader the line loop skips any line that is empty once commas are stripped and trimmed. It then skips any line that does not start with the run of commas marking a layer header. A layer header with no label, just commas, is therefore caught by the first check and thrown away before the header check can see it. The numeric rows after it are never tied to a layer. The blank-line skip should look only at whitespace, so a comma-only line reaches the header check. I would rather narrow the blank-line check than special-case unlabelled headers. Lines made only of commas between blocks now fall through to the header check and start a layer if they begin with the full comma run. Shorter ones are skipped by the next branch.

The test in DataLoaderReadTest builds a file from the header lines of an existing Envision sample. It appends a bare comma header and two rows, then checks that exactly one layer appears and that the second row reads 4, 5, 6.